When a KongzActivity screen is closed and destroyed, its network-info poll keeps being rescheduled. The application also keeps pointing at that dead screen's opHandler. Destroying the screen should end its poll and clear the application's reference, unless a newer screen has already registered its own handler.

Right now KongzActivity.onDestroy signals MusicHandler if there is one, clears kzConn and calls super. It never removes mRunnable from networkInfoHandler, so the poll probably keeps firing against a finished activity. myApplication.opHandler also still refers to the destroyed screen's handler, and anything that posts to it later reaches a dead screen. The fix is to call networkInfoHandler.removeCallbacks(mRunnable) in onDestroy. opHandler is nulled only when it is still this screen's own handler. I don't null it unconditionally because a second KongzActivity may already be open and own it. The test reopens the screen right after closing the first one, and the system may destroy the old screen after the new one is created.

In LightDrawerTest, after the back button finishes the first screen, I call callActivityOnDestroy myself the way the system would. Then I assert that the handler no longer holds mRunnable and that app().opHandler is null. After that the test reopens the screen and checks the MQTT client as it does now.